The product list and stock-warning list in the product model can't be filtered by category. Both calls take an unexplained `shopOrder` parameter, and their docs still say the result has no "has more" flag. The lists should be filterable by first-level category, with 0 meaning all, and the paging contract should be stated plainly. The `getCategoryById` doc should say that it returns the second-level categories under a first-level ID.

Today `listProducts` and `listProductswarn` take `(pageNo, shopOrder, pageSize, productKeyword)`. There is no category at all. The product API's list endpoints take pageIndex, pageSize, categoryId and keyword, and ProductList.total is the page count. So the model signature can't carry what the screens need. `shopOrder` maps to nothing on that API. I'll drop it and reorder to `(pageNo, pageSize, categoryId, productKeyword)`. That follows the query order and keeps page arguments together. I won't just repurpose `shopOrder` as the category. A same-typed int swapped in silently would let old call sites compile with wrong meaning. The new argument order also moves `pageSize` into the slot where `shopOrder` used to be, so every caller must be reviewed anyway.

The doc comments need to say that categoryId 0 means all and that total is the number of pages. They also need to correct `getCategoryById`: its int is a productcategory_id, and it returns the second-level list. The implementation class already takes this order, but every presenter calling these methods has to change with it, and that still needs a look. A test should pin that pageNo, pageSize, categoryId and keyword reach the request unchanged and in order. It should also cover categoryId 0, and the warning list hitting the stock-warning endpoint rather than the plain list.